Cancelling requests in HttpRequestHelper does not actually cancel anything: in-flight Volley requests keep running and their callbacks still fire after the user backs out or the helper is released. Cancelling should stop every pending request, and releasing the helper should also shut down its queue.

Right now cancelRequests calls requestQueue.cancelAll with a freshly created Object. The tag-based cancelAll only cancels requests whose tag matches that object, and a brand-new instance can never match anything, so the call cancels nothing. release has the same problem: it dismisses the progress dialog, makes the same no-op cancel, and drops the queue reference without stopping its dispatcher threads. Pending responses can therefore still arrive after release, probably touching UI that no longer exists.

I'll use the RequestFilter overload of cancelAll, with a filter whose apply returns true for every request, so everything in the queue is cancelled. I could tag each request with a shared tag instead, but that means changing every place requests are added, and the helper wants to clear everything anyway. release will call cancelRequests, which also dismisses the dialog, and will then stop the queue before setting it to null. If the queue is already null, the null checks already make both calls safe. A test should check that the callback of an enqueued request does not run after cancelRequests or release.